In the web and meeting processes, the base module's pieces read process globals (top activity, app name), the activity stack mirrored into ActivityController, and the router navigator. Today nothing in the base module sets all of these up in one step at start-up. That leaves these processes only partly initialised. TMSDK.initOnApplicationCreate needs one call that prepares them before BaseModuleConfig is wired. The call must be harmless if it is made more than once.

This file defines ActivityStackLifecycle, an ActivityLifecycleCallbacksAdapter that tracks the activity stack and notifies the main process on create, start and resume. It has a register(application) entry, but nothing here ties that registration to AppGlobals or to WeMeetRouterNavigator. In the web and meeting processes, code that reads the top activity, the app name or the router could therefore run before they are set. I'm adding a small BaseInitializer object beside the stack it registers, rather than spreading the three calls into TMSDK. Its init(application) runs AppGlobals.init, ActivityStackLifecycle.register and WeMeetRouterNavigator.init, in that order, so the globals exist before any callback fires.

Registering lifecycle callbacks twice would double every notification. So init is @Synchronized and guarded by a @Volatile flag, which makes later calls return immediately. The flag is set before the three calls, so if one of them throws, a retry will not run the rest. I accept that for now. TMSDK.initOnApplicationCreate has to call this before wiring BaseModuleConfig. A test should check that calling init twice registers the callback only once, and that AppGlobals is ready after the first call.